The Terraform hosted recipe's `apply` method casts every facet provider result to `Facet` before attaching it, and casts the view facet to `ConfigurableViewFacet` before configuring it. These casts are noise. They make the recipe harder to read and maintain, and they hide type mismatches instead of letting the compiler catch them. The facets should attach without casts, keeping the same attach order and behaviour.

Right now `apply` attaches the security, view, HTTP client, negative cache, Terraform hosted, signing, content, maintenance, browse-node cleanup, browse and search facets, in that order. Each provider's `get()` result is cast to `Facet`, and the view facet is cast to `ConfigurableViewFacet` before it goes through `configure`. If the provider fields are declared with concrete facet types, which is probably the case, these casts are redundant. They also quietly cover up a field declared as a raw or wrong type, which would only fail at runtime. I want to drop all the casts and let the compiler check that each provided object really is a `Facet`. For the view facet, that means `configure` must accept whatever type `viewFacet.get()` returns.

Before I remove them I need to check the field declarations and the `configure` signature in this class or `TerraformRecipeSupport`. If any provider is raw or typed too loosely, the casts can't simply go: the declaration has to be tightened instead of adding the cast back. Once nothing references `Facet` directly, its import becomes unused and should go too. The attach order must not change. A recipe test should confirm that `apply` still attaches all eleven facets in the same sequence and that the view facet arrives configured.